Several names in the node client library read as leftovers and make the code harder to follow. In NodeClient the constructor parameter is called node2. The three login paths store the result of executeSync in a Response named input, which suggests the request's input and not its reply. Sibling classes have similar names: a parameter called "or", a "claim" that is really a message, an "any" int, a buffer called "thbb", an HTTP2Client field named httpClient, and a URL string named urlNl. I want these renamed to say what they hold, with no change in behaviour.

In NodeClient, the constructor that takes a NodeTransport and a LightContainerInterface calls its second parameter node2. It assigns that to this.node, reads getNodeId() from it, and registers itself as the transport's async callback. There is no first node that would explain the "2". In the three login methods, one taking a token and two taking a password, the Response returned by executeSync(request, 10, TimeUnit.SECONDS) is named input. The very next use is input.getOutput(), so the code reads as "the output of the input". That is confusing, because each method has also just called request.setInput(node). A reader can easily assume the variable is the request payload and not the server's reply.

The fix is a rename: node2 becomes node, and the local input becomes response in all three login methods. I am not touching control flow. The check that getOutput() is non-null and has "auth" stays as it is. The NodeClientException message text stays as it is. Storing into this.auth and calling nodeTransport.connectAsync(authNode) stay as they are. I could pull the repeated login body into a helper, since the three blocks are nearly identical. I am not doing that here. A pure rename is easy to review, and folding the methods together would mix a behavioural risk into a cosmetic change. The token login also keeps its comments about storing auth before connectAsync, and those should still read correctly after the rename.

One edge case needs care. Inside the login methods there is already a local called node, the ObjectNode that gets the "token" or "password" put into it. Renaming the constructor parameter to node does not clash, because that local lives in a different method. In the constructor, this.node=node still needs the explicit this, and it has it. Calling the Response response does not shadow any field I know of, but I should confirm that NodeClient has no field named response that some code expects to reach unqualified.

The same cleanup goes through neighbouring classes:
- TaskInfo.setData takes node instead of "or".
- AsyncTask.send takes message instead of claim, which matches the "message" key it sets.
- BinaryUtils.writeInt takes value, and putUuid takes buffer.
- HttpAsyncTransportHighLevel renames its HTTP2Client field to http2Client, so it no longer looks like the separate HttpClient field client, and urlNl becomes url.

In AsyncTask I also drop a redundant (Response) cast on Response.fromBytes. That only compiles if fromBytes already returns Response, which the cast being redundant implies. Parameter renames can show up in javadoc @param tags, so I should check for stale tags wherever these methods are documented.

There is no new behaviour to test. The existing login tests should keep passing unchanged. A useful check is that a login reply without "auth" still raises NodeClientException with the same message text, and that a successful login still opens the async channel with the returned auth node.